The tab setup in the Tabs activity is hard to read because the local variable names do not match the tabs they build. The Menu tab's spec and intent are named "home", the Home tab's are named "gallery", the Game tab's are named "mis", and the Contact tab's are named "game". Anyone editing a tab is likely to change the wrong one. The variables should be renamed so each matches its tab. The tab order, tags, icons, target activities and background colours must stay exactly as they are.

Right now `onCreate` in the `Tabs` activity builds four `TabHost.TabSpec` objects and four `Intent`s, then adds the specs to the host in order. The tags and targets are correct: "Menu" goes to `AppMenu`, "Home" to `AppHome`, "Game" to `PlayGame`, and "Contact" to `AppContact`. The variable names are the problem. They look left over from some earlier layout. `homespec` holds the Menu tab, `galleryspec` holds Home, `misspec` holds Game, and `gamespec` holds Contact. So `tabHost.addTab(gamespec)` adds the Contact tab, which is exactly the kind of thing that trips up whoever edits this next.

I'm giving each tab's spec and intent names that match its tag: `menuspec`/`menuIntent`, `homespec`/`homeIntent`, `gamespec`/`gameIntent`, and `contactspec`/`contactIntent`. I considered renaming the tags or reordering the blocks instead. That would change behaviour, because the comment says Menu is added first so it is index 0 and is the tab shown at start. Renaming only the locals leaves the order alone. Adding a helper that builds a spec from a tag, drawable and class would also remove the duplication, but that is a bigger change than fixing misleading names.

The risky part is that `homespec`, `homeIntent`, `gamespec` and `gameIntent` already exist in this method, just attached to different tabs. Every use must be rewritten together. A partial edit would still compile and silently wire the wrong intent to the wrong tab. The `addTab` calls have to end up as menu, home, game, contact, in that order. That keeps index 0 as Menu for the `getChildAt(0)` background colouring and the default tab. The `getChildAt` index calls for colours depend only on order, so they don't change. These are method locals, so nothing outside the method should be affected, though it's worth a quick check for comments that mention the old names.

A test, or a manual check, should confirm that after `onCreate` the tab widget has four children. The tags at indices 0–3 should be "Menu", "Home", "Game", "Contact", and each should launch `AppMenu`, `AppHome`, `PlayGame` and `AppContact` respectively. The current tab at start should be index 0.